SimpleStringParser's main parsing loop has the same block written out twice. One copy runs before opening a "(" group and the other runs before an ordinary token: when the current node is an OrNode, it starts a new alternative AndNode under it. Keeping two copies in step is error-prone. I want this logic to live in one place, and parsing must behave exactly as it does now.

Right now the loop checks whether currentNode is an OrNode in two places. The first is when the token is "(", and the second is just before the variable/literal handling that follows a "|". In both places it creates an AndNode, sets its _parent to the OrNode, adds it to the OrNode's _childs, and makes it the new currentNode. The two copies match line for line. The only difference is their position in the loop, and that position decides whether a group or a plain token becomes the first child of the new alternative.

I'll move this into a private static helper that takes the current node and returns the node to continue from. Under an OrNode it returns the fresh AndNode, and for any other node it returns the node unchanged. Each call site then becomes a single assignment to currentNode. I'm returning the node instead of mutating a field because currentNode is a local of the parse method. The helper has no state and needs nothing outside its argument. The order of operations stays exactly the same, so nothing else should need to change.

A test should pin down the tree shapes for inputs like "a|b", "a|(b c)", and a group after a "|". Each alternative should be an AndNode child of the OrNode, and the grouped AndNode should sit inside that alternative.